Two bugs on the address management screen. If the address list reload finishes after the user has left the screen, handling the response can crash, because there is no activity left to use. And deleting an address can remove the wrong one: if the list reloads while the confirm dialog is open, confirming deletes whatever address now sits at that index. Confirming should always delete the address the user tapped.

Today handleResult for the address list calls getActivity().getApplicationContext() straight away. Once the fragment is detached, getActivity() returns null, so a late response throws. The fix is to return early when the activity is gone. Nothing useful can be shown then anyway. Other fragments need the same guard around their list loads. For delete, onDeleteClick saves only the int position. deleteAddress then runs addresses.get(position).id when the user confirms, not when they tap. A reload in between clears and refills addresses. The index may then point at a different address, or run past the end of a shorter list.

I could check at confirm time that the index is still valid, but that still can't tell me whether the row at that index is the same one. Instead I'll read the AddressInfoBean when the dialog opens and pass that bean to deleteAddress, so the request uses its id. If a reload has already dropped that address, the request just targets an id that may no longer exist. That is the correct target, and it beats deleting a neighbour. The comments on deleteAddress need rewording to match. A test should open the dialog, swap or reorder the list, confirm, and check that the request carries the originally tapped id. A second test should check that a list response arriving after detach does not crash.